The activity holds the signed-in user's B2C claims, user info and register response for the whole session. Nothing can drop them, so after logout or a session reset a later flow can still see the old claims. The activity should be able to clear that state so the next flow reads it fresh. The silent-token callback, the unauthorized-error handler and the splash screens must still behave as before. They pick the role from the claims or the stored one, save headers and handle anonymous card users. They should also all read and write preferences through the same helper.

Today the silent-token callback reads `activity.b2cClaims` and its fields straight off the activity. It picks the role from `b2cClaims.role` when that is present and non-empty, and otherwise falls back to the stored "mUserRole". It writes the role back, and for Registered users it saves headers only when `customerId` and `b2CsignInName` are both present. For Anonymous users with a `sub`, it builds a single media instance from `mediaId`. Those field accesses depend on the compiler treating `b2cClaims` as non-null after the null check. Once `b2cClaims` becomes a nullable `var` that the activity can reset, along with `userInfoModel` and `registerResponseModel`, that smart cast stops working and every access needs an explicit non-null assertion.

I could copy the claims into a local `val` at the top of each branch. I'm keeping the existing shape instead and asserting at each use, because the same mechanical edit then applies the same way in `UnauthorizedErrorHandler` and keeps the changes easy to review. The catch is that `!!` after the null check only holds if nothing clears the claims between the check and the use. That is probably fine if clearing and these callbacks both run on the main thread, but it still needs a look. In the same pass I'm moving preference access from `sharedPreferences` to `preferenceHelper`, matching what `SplashActivity` uses. I also need to check that `preferenceHelper` is wired to the same store, so "mUserRole" and "login_type" keep their values.

Tests should cover these cases:
- With null claims, the role comes from the stored "mUserRole" and is written back unchanged.
- An empty claim role also falls back to the stored value.
- A Registered user missing `customerId` or sign-in name skips `saveHeaders` but still stores "login_type".
- An Anonymous user with `sub` sends exactly one media instance built from `mediaId`.
- After the session state is cleared, the callback uses the stored role and does not fail.